In ExceptionHandlerWrapper, the comments beside the @Override annotations name unclear placeholder types like unnamed.CancellableJob2 and unnamed.ContinuationHandler. They should name the real kotlinx.coroutines supertypes each method overrides, so readers can trace where every override is declared.

ExceptionHandlerWrapper extends kotlinx.coroutines.JobNode. Its childCancelled forwards the cause to getJob().childCancelled and returns that answer. getOnCancelling returns true, and invoke ignores the cause and calls continuation.parentCancelled(getJob()). The trailing comments on these overrides name unclear types, unnamed.CancellableJob2 and unnamed.ContinuationHandler. Anyone following an override to its declaration hits a dead end. childCancelled belongs to the ChildHandle contract, so I label it kotlinx.coroutines.ChildHandle. getOnCancelling and invoke come from the JobNode base class, so they get kotlinx.coroutines.JobNode.

I change only the comments. The annotations, signatures and bodies stay exactly as they are, so runtime behavior does not change and no test needs to cover it. The implements clause is cut off in the class header, so I still need to confirm that it really lists ChildHandle before relying on that label. If other overrides in the file, outside the region I'm editing, carry the same placeholder comments, they probably deserve the same fix.